Picking a filter from the filter strip on the camera screen does nothing: the tap is registered, but the preview keeps looking the same. Filters are a visible feature, so it looks broken. When the camera reads a QR code, the text shows briefly on the camera screen but is not kept anywhere. Other parts of the app and the tests cannot use the last scanned result. QR decoding should also use the standard ZXing library. Wanted: choosing a filter changes the live preview right away, and a detected QR code's text stays available after detection.

The filter adapter's callback stores the tapped position in posRcvFilterCurrent and then calls setFilter(). In this file, setFilter has an empty body, so the tap stops there. To fix it, I copy posRcvFilterCurrent into currentFilter and give binding.camera a filter built from allFilters[currentFilter]. I call newInstance() instead of reusing one shared object, because CameraView filters probably carry GL state tied to a session, and a shared instance could break after a camera restart. One edge case still needs a look: the filter adapter is filled from viewModelSelectVideo.listImageFilter. If that list is longer than allFilters, a tap on a late item would index past the end.

In checkQr, the bitmap is scaled and passed to detectBarCode. A non-null result is currently only posted to tvResultQR in a main-thread coroutine. I write the text into Constants.qrTextResult before that launch, on the worker side, so the value exists even if the view is gone by the time the coroutine runs. The test host already resets it to null in setUp, which suggests tests read it. The QR types currently come from the project's own qr package. I switch them to the com.google.zxing equivalents, which have the same names and usage, so detectBarCode should need no other edits. The build has to declare the zxing core dependency, which I still need to confirm. The AdInter1 import is probably needed by code elsewhere in this file; I will check that it is actually used.

Tests should pin down two things. First, that selecting a filter position swaps camera.filter to a new instance of the matching class. Second, that decoding a known QR bitmap sets Constants.qrTextResult to its text, while a bitmap with no code leaves it null.